The app's own popup toast helper lives in a Play Billing internal package under a short, unclear class name. Its methods and fields also have single-letter names such as e, f, g and h. Every caller that shows a message, including the billing error messages in BillingManager, has to reach into that foreign package and use those cryptic calls. That makes the code hard to read and easy to confuse with library code. I want the helper to sit in the app's UI package with descriptive names, and every message to keep showing exactly as it does now.

When a purchase flow ends, BillingManager picks a user message from the response code. Code 4 shows donate_unavailable_now briefly. Code 7 shows donate_already_purchased for monthly donation IDs and donate_unavailable_now otherwise. Any other unhandled code shows donate_play_billing_failed. Each of these goes through v_2.e(duration, context, text).h(). v_2 is the app's own class, yet it is declared in com.google.android.gms.internal.play_billing. Its fields a, b and c are typed int and Object, so run() has to cast them back. Nothing about the name or package tells a reader what it does.

I am moving the class into app.ui next to the other UI helpers, and giving its members readable names: ofText, ofResource, show, showDelayed, and typed duration, context and text fields. A thin wrapper left in the old package would keep the misleading location alive, so renaming in place is cleaner. Behaviour must not change. The popup still draws over a visible activity and falls back to a plain Toast when the root view is hidden or something fails, for example when an application context is passed and the cast to Activity throws. Posting to the main-looper handler stays the same.

Every caller has to switch its import and calls. That includes DnsActivity, BillingActivity and DnsActivityClickListener, which uses a fully qualified reference. Other places probably need a look too. A test should check that each billing response code still produces the same string at the same duration.